The daily report screen misbehaves in three situations. After viewing an approved report, the next child's report cannot be saved. Saving a report that someone else approved after the screen loaded, for a child with no report when the screen opened, fails instead of telling the teacher it was already approved and locking it. Leaving the screen while a save is still in flight loses the confirmation, and the save's outcome may not be reported at all. Each case should work: the save button is usable for an unapproved child, the approval elsewhere is announced and the report locked, and a save started before leaving still lands and confirms.

When the selected child changes, `DailyReportFragment` resets the approve button's enabled state and visibility and makes the save button visible. It never re-enables save. Approval probably disables save through `checkReportApproval`, so once an approved report is shown, save stays disabled for every later child. The fix is to enable save alongside the other resets. The existing switching test should also assert that save is enabled for Lina Khoury before anything is typed.

The 409 branch of the save callback marks `childrenList.get(position).childReport` as approved. If the child had no stored report when the list loaded, that field is null, and the approved-elsewhere case dereferences it. I'd rather not move the screen's unsaved values over a report that does exist, so I'll only take the report built from the screen when nothing was stored. That also keeps `childReport` pointing at the same object, after which `checkReportApproval` can lock the buttons. To test it, I'll copy child 14's stored report into the backend as child 11's after the screen opens. Pressing save should then bring up the previously-approved toast, and both save and approve should end up disabled.

The callback also calls `getString`, `getResources` and `getActivity` on the fragment. Once the user has backed out, the fragment is detached: those calls probably throw or return null, so neither the success toast nor the failure toast appears. Switching to `parentActivity` for strings and toasts avoids the fragment's lifecycle. I'll keep the listener call guarded by its existing null check. I'm not rewriting the flow to cancel or ignore late responses, because the save is real work the user asked for and its result should still be reported.

The leaving test types notes, commits them in the text input, and presses save while holding the backend's lock. Holding it probably keeps the response from being answered. Still inside the lock, the test presses back, confirms the discard prompt, and checks that the fragment is no longer added. After the lock is released it waits for the save-success toast and checks that child 11's stored notes are "Left early.". The evaluation report and provider notes screens probably have similar late-answer issues, so they get their own tests and changes.